The TLV printer drops the REMOVAL time for many valid values. Any byte that is 0x00 or 0x80 and above hides the line, so short or long removal times never print. Removal should be shown like field-off time, hidden only when unset (0xFF).

Right now the REMOVAL line prints only when `value[8] > 0 && value[9] > 0`. Since Kotlin's `Byte` is signed, that test passes only when both bytes are 0x01..0x7F. A high byte of 0x00 (anything under 25.6 s) or any byte at 0x80 or above suppresses the output, even though the value math already masks with `and 0xFF`. The old comment admits the signed quirk rather than justifying it. The intent is the same 100 ms unit and the same 0xFF "not set" marker as FIELD OFF. I probably should confirm that the field-off branch really uses that rule, so the two stay consistent.

I'll compare each masked byte against 0xFF rather than flip to unsigned greater-than-zero. That would still hide 0x00 bytes. In Kotlin, infix `and` binds tighter than `!=`, so `value[8].toInt() and 0xFF != 0xFF` reads correctly without extra parentheses. The line is skipped if either byte is 0xFF. One behaviour change to note: 0x00 0x00 now prints "0 ms".

Tests should cover these cases:
- 0x00 0x05 prints 500 ms.
- 0x01 0x80 prints 38400 ms.
- 0xFF in either byte prints no REMOVAL line.